The Robolectric test that starts the app drives activities in a loop, but nothing ever draws the screen. Scrolls and animations that move forward only when a frame is rendered stay frozen. As a result, the test never exercises the behaviour a real device would produce. Each pass of the loop should render the top activity the way a display would.

The test class runs under GraphicsMode NATIVE and keeps a stack of ActivityControllers. Inside its loop it returns once the stack is empty, and otherwise keeps stepping, but no view hierarchy is ever drawn. Some work only moves forward during a draw pass, probably including scroll and animation progress, so without drawing the run is unlike a real screen. The fix is to draw the top activity's decor view into a bitmap on every iteration. This happens after the empty-stack check, so top() always has an activity.

I allocate a single 1920x1080 ARGB_8888 bitmap as a field and reuse it. Making a new bitmap on every pass would waste memory across a long loop. Before each draw I erase it to black so the previous frame does not bleed through. A new Canvas wrapper on each pass is cheap. The decor view may not yet have been laid out to that size, and that still needs a look. A test should check that the loop still ends when the stack empties, and that a scrolling or animating screen actually moves forward.